Each banner screen (mine page, search, collect, goods, history) reads its ad switch, ad ID and picture-ad settings through its own mix of helpers. The AdParams class is imported from different packages, and accessor names, config readers and user fields all differ between screens. The mine page should read its banner settings the same way as the other screens. The behaviour must stay the same: an express banner only when the switch is exactly "1", otherwise the picture ad.

The mine fragment gets the BANNER/MY switch from ConfigReader.read. It gets its AdParams from the store package and reads through getSwitchParam, getAdIdParam and getPicAdParam. It finds its picture ad through PicConfigUtil.getPicAd. The other banner screens are moving to one convention: AdParams from the helper package with getConfig, getAdIdConfig and getPhotoAds, AdConfigReader.getValue for the switch, and PicConfigUtil.find for the picture ad. I could leave this screen on its old helpers, but then there would still be two config paths to keep in step. Better to switch it over and remove the ConfigReader import. The other screens also move from fields like configs, config or user to userInfo. This fragment already passes userInfo, so that argument stays as it is.

The logic must not change. The check stays "1".equals(showAd), so null or any other value still goes to the picture ad. The ad slot keys BANNER and MY_BANNER_AD_ID and the page key MY_PAGE stay the same. I still need to check that AdConfigReader.getValue returns the same value as ConfigReader.read for the same inputs, including null when the value is missing. I also need to check that PicConfigUtil.find returns null in the same cases getPicAd did, since a null result is what keeps rlBanner hidden. A test should set the switch to "1", "0" and missing, and confirm that the express banner loads only for "1" and that the picture banner shows only when a MY_PAGE picture config exists.